The hand-written kotlinx.serialization serializers, WalletListSerializer among them, have two bits of noise. Each deserialize and serialize starts by copying the object's own descriptor property into a local of the same name. The element-index loop ends on a bare -1 literal. Clean this up across these serializers so the end-of-structure check reads clearly and the redundant shadowing goes away. Behaviour must not change.

Right now every deserialize and serialize in these serializer objects begins with `val descriptor: SerialDescriptor = descriptor`. That line just shadows the object's own `descriptor` property with the same value, so it adds clutter and nothing else. In the decode loop, `decodeElementIndex(descriptor)` is matched against a literal `-1` to break out. `-1` is the value kotlinx.serialization defines as `CompositeDecoder.DECODE_DONE`, but a reader has to know that to follow the loop. I'll drop the shadowing locals so the functions use the property directly, and match on `CompositeDecoder.DECODE_DONE` instead. That needs a new import of `kotlinx.serialization.encoding.CompositeDecoder` in each file. The `SerialDescriptor` import probably stays, because the `descriptor` override still declares that type, but I should check each file.

The same pattern appears in several serializers, such as NativeToken, ClientExtensionResults, CreatePasskeyResponse, SignChallengeRequest and GetTransactionResponse, so I'll apply it consistently. Some of them use `loopCondition = false` rather than `break`, and those should just keep their form. A few comments still mention "-1". They stay accurate, since the constant equals -1.

The behaviour is identical, so a round-trip encode/decode test for each serializer should still pass unchanged. That includes the sequential-decoding branch, and the check that missing required fields or out-of-range indices still throw as before.